In the share/play feed list, recycled rows carry stale state. A text-only post can still show the images of another post in its grid. A post the user has already liked keeps a live like button that fires the praise callback again. Each row should reflect only its own item.

The adapter in FindSharePlayAdapter reuses row views through a holder. When the item type is "1" (no picture), it sets the text but leaves holder.gridView with whatever adapter the previous occupant of the view gave it. So images from a different post show up. Similarly, when getIsPrise() is "1" it only changes the button text to "已点赞". The listener attached earlier for an unliked item survives recycling, so tapping calls listener.OnPraiseClick again with the id of the item that row previously showed.

The fix is to reset both pieces of state on the branch that previously didn't touch them. That means clearing the grid's adapter for text-only posts and clearing the click listener for liked posts. I could hide the grid instead, but clearing the adapter keeps layout behaviour as it is now. The same recycled-state pattern is being fixed in the friend-circle adapters. A test should scroll a mixed list and check that text-only rows show no images and liked rows ignore taps.